Solutions for a measured item are stored and looked up under the wrong id. The lookup uses the sheet number (or 0 when there is none), so different items on the same sheet, or items with no sheet, share and overwrite each other's solutions. Each item should keep its own solutions.

Right now the `MeasureSettings.selectedId` extension derives the id from `sheetNo`, defaulting to 0 and widening to Long. That is a position, not an identity. Any two items with the same sheet number collide, and every item without a sheet number collapses onto id 0. Whatever stores or loads solutions by `selectedId` then mixes them up. `MeasureSettings` already carries `measurementId`, which is the item's real id, so I'll return that directly.

`selectedIndex` keeps using `sheetNo`, because it really is an index. I'll document `selectedId` so nobody swaps it back. I'm also adding a note on `shapeLockedState`: only the screen writes it, and reading it gives `fixedSize`, which is easy to misread.

Callers of `selectedId` probably need a look in case any of them expected a sheet index. A test should check that two items on the same sheet, and two items without a sheet, save and restore distinct solutions.